The document interface has piled up many alias accessors that each just forward to one real method, such as several sheet lookups and spreadsheet getters. Trim it to one name per operation, and keep drag-and-drop of shapes compiling and working as before.

Document2 carries a long run of default methods that only forward to a single accessor. Examples are getSheetData, getDoor and getModel forwarding to getObject, getSpreadsheet variants forwarding to getActiveSheet, and getState forwarding to getSettings. ShapeDndHandler still calls several of these older names. It calls getBook().getMainControl() when firing the sheet undo, and getDataBinder().getSheet(id) to fetch the source DoorData in the appType 2 branch. In the other branch it reads getActiveCellSheet().getId() to set the source sheet id. Once the aliases go, those calls have to move to the canonical names: getApp() for the undo owner and getObject(id) for the binder lookup. This matches what PasteLinkUtil, CellBlock and ClipCopier are being switched to.

I want one name per operation, not a fresh set of forwarders, because the whole point is to shrink the interface. For the source sheet id I'm using size() on the active cell sheet, the same accessor ClipCopier now uses in place of getSheetId. I still need to check that size() yields a value that getObject resolves back to the same sheet. A test should drop a shape in both app modes and confirm the undo entry is recorded. It should also confirm that getObject(co.getSourceSheetID()) returns the sheet the shape came from.